The complaint response models now use property names that match the server's JSON keys, which start with a capital letter. The complaints API still reads the old lower-case names, so it no longer compiles. Upload and download should again return the server's result lists.

Today `uploadComplaints` reads the reply as text, decodes it into `ResponseUploadComplaint` with the injected `json`, and returns `uploadComplaintsResult`. `downloadComplaints` decodes through the client's `body()` into `ResponseDownloadComplaint` and returns `downloadComplaintsResult`. Those models are probably changing so that each Kotlin property carries the server's key name directly, `UploadComplaintsResult` and `DownloadComplaintsResult`. That breaks these accessors.

I could put camelCase aliases back on the models. That would leave two names for the same field, so I would rather update the callers to the new names. The same rename applies in the service, popular-place and temples-heritage APIs. Tree plantation now reads its result through `getResult()`. The two paths decode differently: upload uses this class's `json`, download uses the client's serialization setup. So a test should decode a realistic reply for each path and check that the result list comes back populated. That would catch a key that one configuration fails to match.